The chat list adapter keeps its working list in a field spelled `listDataa`, and its constructor parameter uses the same stray double "a". The sibling user list adapter has the same problem, along with a `lisData` parameter. Similar misspellings sit in a few other classes. The names are easy to mistype and look like bugs. They also make the two adapters harder to read side by side. Please clean up the spelling to the plain name so the code reads naturally. Nothing in the app's behaviour should change.

Right now the chat list adapter holds the caller's list by reference in `listDataa`. It copies that list into `listDataOriginal` in the constructor. `onBindViewHolder` reads name, photo, id and status from `listDataa`, and `getItemCount` returns its size. `filter` clears `listDataa` and refills it, either from the whole snapshot when the text is empty or with the items whose lower-cased name contains the lower-cased text. The only problem is the name itself. The doubled letter reads like a typo, and the constructor parameter shares it, so `this.listDataa = listDataa` carries the misspelling twice.

I'll rename the field and parameter to `listData` everywhere in the class, including the Javadoc that mentions the filter rebuilding it. The other option would be a different descriptive name such as `visibleItems`. I'm sticking to the obvious correction because it keeps the diff minimal and matches what the user list adapter will use. Both adapters share the same shape, so it helps if they read identically. The field is package-private, so anything else in its package that touches `listDataa` directly would break. That probably doesn't exist, but I'll search to be sure.

For consistency I'll apply the same fix in the user list adapter (`listDataa` and `lisData`). I'll also fix `tileGetParametos`, `cameo2Active` and `Get_TO_CONTACT_CHAT` in their classes. None of this changes behaviour. The reference semantics stay as they are: filter still mutates the caller's list in place, and the snapshot still ignores later changes. There is no logic to test. A compile plus a quick check that search filtering still narrows the list and an empty query restores it is enough.